The hand-maintained Wire message classes for the buyer displays (for example `RegisteringBuyerDisplayResponse` and its nested `OnActivateEGiftCardEvent`) still read retained unknown fields by calling `unknownFields()` as a function. The Wire runtime we are moving to probably exposes unknown fields as a Kotlin property, so the function-call form no longer fits the base `Message` API. Every message class should read unknown fields through the property form. Behaviour must not change: equality, hashing, builders, `copy` and encoding, both forward and reverse, must keep unknown fields exactly as they do today.

Today every place in this class that touches retained unknown bytes calls `unknownFields()`. That covers `newBuilder`, which passes them to `addUnknownFields`; `equals`, which compares them; `hashCode`, which seeds the cached hash with them; the default argument of `copy`; and both adapters. In each adapter, `encodedSize` starts from `value.unknownFields().size`, and both `encode` overloads call `writer.writeBytes(value.unknownFields())`. The same pattern is repeated in the nested `OnActivateEGiftCardEvent` and its adapter.

The need comes from the base class. In the Wire runtime we are adopting, `Message` probably exposes unknown fields as a Kotlin property instead of a Java-style accessor. The function-call form then either fails to resolve or goes through a deprecated path. Sibling classes such as `ChooseDesignBuyerDisplayResponse`, `ChooseAmountBuyerDisplayResponse` and `OnSecureTouchCanceled` have the same problem, so the fix has to be uniform across them and any other message files that still use the call form.

I'm going to switch every call site to plain property access: `unknownFields`, `other.unknownFields` and `value.unknownFields`. I won't add a local wrapper function or keep a compatibility shim. A shim would hide the mismatch with the runtime and leave two spellings in the code. Property access is the shape the base class now defines, and the change is a straight substitution with no logic attached.

The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so a default written as bare `unknownFields` reads ambiguously next to the parameter. I'll write the default as `this.unknownFields` in both `copy` functions here, so it clearly refers to the message's own retained bytes. The redaction path, which passes `ByteString.EMPTY`, is unaffected.

Nothing else in the logic moves. In the reverse writer, the unknown bytes are still written first so they end up after field 1, which matches the forward `encode`; the comments on that ordering stay accurate. `encodedSize` still sums the unknown size with the field's tagged size, and the cached `hashCode` still treats 0 as "not yet computed".

Tests should pin down that the behaviour is unchanged:
- a message decoded with an unrecognised tag re-encodes to identical bytes;
- the forward and reverse encoders produce the same output;
- `encodedSize` equals the encoded length, including 0 for an empty message without unknown fields;
- two messages that differ only in unknown bytes are unequal;
- `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields.

These checks are worth running for the nested event type too.